The plugin has no `/spec` command, so staff have no quick way to get into spectating through the plugin the way they already can with its other admin commands. Add `/spec` and make it usable once the plugin loads.

Today `Main.onEnable` wires each admin command by calling `getCommand(name).setExecutor(...)` with its own class from `me.norraria.commands`: `time`, `Kick`, `deop` and the rest. Listeners are then registered with the plugin manager. Nothing handles "spec", so the command simply doesn't exist. I'll follow that pattern. I'll write a `spec` executor class in the commands package, import it, and bind it next to `deop`. A separate listener or a subcommand of `gamemode` would fit the structure less well, since every command here is its own executor.

`getCommand("spec")` returns null if the command isn't declared in the plugin descriptor. That would throw during enable and probably stop everything registered after it. So plugin.yml needs a `spec` entry, likely with a permission like its neighbours. The executor itself should reject console senders and check permissions. A test should confirm the command is registered and resolves to the `spec` executor, and that a permitted player actually switches mode.